Drawing a TextLayer whose content has no size, such as empty text, crashes because Bitmap.createBitmap is asked for a zero-sized bitmap. An empty or zero-size text layer should simply draw nothing rather than throw, so editing or clearing text never crashes.

Right now TextLayer.draw always creates a temporary bitmap sized at contentBounds width and height times scale, truncated to Int, and only documents that the content must have a size first. When the text is empty, or the scaled size rounds down below 1, Bitmap.createBitmap throws. I compute the scaled width and height once, and return early if either is below 1. That covers both a truly empty rect and a tiny one that truncates to zero, which a plain isEmpty check on contentBounds would miss. Returning early is right here, since there is nothing to render; clamping to 1 would allocate a pointless bitmap.

I reuse the computed values in the createBitmap call so the check and the allocation can't drift apart, and I update the KDoc to say that sizeless content draws nothing. A test should draw a layer with empty text, and one whose scaled size truncates to zero, and assert that neither throws and nothing lands on the canvas. It should also confirm that normal text still renders.